In CompositeFilter, the three methods that register filters (depth filtering, abstract-keyword filtering and property-keyword filtering) each create their filter in a throwaway local variable. In one of them the variable is called concreteKeywordFilter even though it holds a KeywordPropertyFilter, which misleads readers. The methods should read cleanly and consistently, with no change in behaviour.

Right now depthFiltering, abstractKeywordFiltering and propertyKeywordFiltering each build a filter object, store it in a local, and then add it to filterList. The locals do nothing, and the one in propertyKeywordFiltering is named concreteKeywordFilter while it holds a KeywordPropertyFilter, so it suggests a filter that isn't there. There is also a small inconsistency: depthFiltering is indented with tabs and the other two with a mix of spaces and tabs.

I could rename the misleading variable, but the plainer fix is to drop all three locals and pass the new filter straight to filterList.add. That removes the bad name and makes the three methods match each other. Constructor arguments and add order stay exactly the same, so the contents of filterList are unchanged. Nothing else in the class needs to change. Existing tests that check which filter types end up in the composite, and in what order, should still pass. I don't think a new test is needed.